The preferences singleton in app.prefs is named NativeAdLoader, and its store class is named WifiPrefsStore. Neither name says what the class does. Every caller that reads or writes shared preferences goes through these names: activities, the billing cache, the reminder receiver, analytics, and the tests. Each one reads as if it touched native ads or Wi-Fi. The two classes should carry names that describe their job as the app's preferences manager and store. Behaviour and stored keys must not change.

Every caller reaches preferences the same way. It calls NativeAdLoader.getInstance(), takes prefsReadable, casts it to WifiPrefsStore, and reads or edits sharedPreferences with string keys such as "cleaning_size", "PREFS_KEY_CACHE" or "PREFS_KEY_STATS". The object also exposes setPremium and hasKey, so it is plainly the preferences manager. The names are the only problem. I'm renaming the classes to PrefsManager and PrefsStore. Callers still cast prefsReadable by hand; I could hide that cast behind an accessor, but doing it alongside the rename would touch behaviour in places like the static initialiser of BillingManager. That initialiser relies on the cast throwing to fall back to an empty cache, and its comment names the store type, so I update that comment too.

Changing the name forces the class files themselves to change, plus every import and cast site. That covers CleanerActivity, Subscription, BillingManager, TaskReminderReceiver, SplashActivity (including its public adsSettings field type), EventTracker, and probably other callers that still need a grep. The tests change too: ConfigAnalyticsTest's prefs() helper, and this result-screen test, which seeds "cleaning_size" before opening the cleaned result and checks the cooling and energy-saving timestamps afterwards. Key strings and values stay exactly as they are. The existing assertions are what a test should pin down: the header text for each result type, and the timestamps written through the renamed store. If those pass unchanged, the rename did not alter behaviour.